The view-binding classes look up their views through `o.clamp` helpers such as `clamp.write`. The names say nothing about what the helpers do, so reading the bindings is hard. The bindings should call ButterKnife's own helper API by name, and lookups should behave exactly as they do now.

In FilterAirPlaneAdapter$FlightTypeItemHolder_ViewBinding, the constructor fills textTitle (R.id.textView, TextView) and checkBox (R.id.checkBox, setNegativeButtonIcon) with clamp.write calls. Each call takes the view, the id, a "field '…'" label and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType. The label probably feeds the error raised when a required view is missing. So I replace the `o.clamp` import with butterknife.internal.Utils and swap the two calls, keeping the ids, labels and classes as they are. The setNegativeButtonIcon import stays because checkBox is still cast to that type.

The other bindings are being moved the same way, so this one should not be left behind. In those files the mapping is clamp.write to findRequiredViewAsType, clamp.read to findRequiredView, RemoteActionCompatParcelizer to castView, and IconCompatParcelizer to findOptionalViewAsType. This class only needs the first of those. A test should inflate the holder layout and check that both fields are bound and typed correctly. A second test should drop R.id.checkBox and confirm the failure names "field 'checkBox'".